The notification settings screens offer no way to be notified about guest driver activity. Owners who lend their vehicle want a "Guest Driver Monitor" notification, switchable like the existing categories. It should appear as the last entry in both the push and the email notification lists, be on by default, and save or discard along with the other toggles.

The push list currently shows three categories: Vehicle warning, Maintenance reminder and Security alert. Remote control result is excluded from push, as the test comment notes. The email list shows those three plus Remote control result. I want Guest Driver Monitor as a new category at the end of both lists. That means the push list grows to four entries and the email list to five. The source of these category lists, their default values and their persistence are in other files, probably a shared model or settings store. I still need to look there. Because it appears in both channels, it should not get the push-only exclusion that Remote control result has.

In the tests, the names assertions need the new entry last, and the checked-state assertions gain a fourth value. It should stay true both when push item 1 is toggled off and saved, and when an email edit is discarded through the without-saving button. That pins down three things: the new entry defaults to on, saving a different toggle leaves it alone, and discarding email changes leaves the push state unchanged.